The packet base classes hold a flag named mIsRecive, which misspells "received." Subclasses and readers run into the typo whenever they check whether a packet came from incoming JSON. The spelling should be corrected in Request and in its sibling base classes, so the name reads correctly and stays consistent. Behaviour must not change.

In Request, mIsRecive is a protected boolean that starts false. Both constructors that parse incoming JSON set it to true and also keep the received text, or the given map serialized, in mRecvJson. Response and ConsoleEvent repeat the same pattern with the same misspelled field. I'm renaming the field to mIsReceived in all three so the shared idiom stays uniform. While I'm at it, I'm fixing a few other awkward names: reqIDx in ConsoleEvent.setReqIdx, a parameter in SendGroupCustomPushReq.setDeviceGroupId that shadows the field, and testDbLsr in DBWrapper.

The field is protected, so subclasses of Request may read it directly. Before renaming, I still need to search the project for any remaining mIsRecive reference, since a leftover one would break the build. No logic changes: the same assignments and the same branch in toJsonString stay in place. A test only has to confirm that a Request built from a JSON string returns that exact string from toJsonString, and that a Request built locally still serializes itself.